The delegated counters on the ad statistics singleton (reward and interstitial display counts, last-shown times, and the banner revenue and success/failure tallies) are described to their delegates as properties that have no receiver. In fact they are members of the singleton object. Any delegate or reflective code that checks what kind of property it was handed can therefore fail or behave oddly. These counters feed the banner_stat and revenue reporting, so they must read and write reliably. The property descriptors should match what Kotlin itself produces for member delegated properties, and the order and names must stay the same.

Right now `$$delegatedProperties` on `AdDisplayStats` holds nine `MutablePropertyReference0Impl` instances. Each one carries the owner class, the property name, a getter signature such as `getRewardDisplayCount()I`, and flags of 0. An arity-0 reference stands for a property with no receiver, like a top-level property or a bound one. These nine are ordinary members of the class that `INSTANCE` represents. For a member delegated property Kotlin emits an arity-1 reference, a `KMutableProperty1` whose receiver is the owning class. The two kinds differ in more than the type name. Whatever delegate sits behind these fields is handed a `KProperty` of the wrong shape. Any code that casts it, asks about its parameters, or reaches it through kotlin-reflect will likely see a mismatch. A delegate that only uses `property.name` would probably keep working, which may be why this has gone unnoticed. I still want the metadata to be correct rather than rely on that.

The fix is to build each entry as a `MutablePropertyReference1Impl` with the same four arguments and wrap it in `Reflection.mutableProperty1`. That call goes through the reflection factory, which is also what compiled Kotlin does. When full reflection is on the classpath it can hand back a richer object, and otherwise it returns the reference unchanged. I also considered building the arity-1 references directly and skipping `Reflection`. That would fix the type but bypass the factory hook, so the references would not match what the rest of the runtime expects. `Reflection` and `MutablePropertyReference1Impl` replace the old import.

The main edge case is ordering. The doc comment on the array warns that a wrong index makes a getter or setter hit the wrong preference. Every accessor probably indexes into this array by position, so the nine entries must stay in exactly their current order. The names and signature strings must also stay character-for-character identical, including the `I`, `J` and `D` return types for the int, long and double fields. `INSTANCE` and the ordering note about fields that call `getTracker()` are untouched.

Callers also need a look. The analytics tracker currently reaches these values through `AdDisplayStats.Companion` and Kotlin property syntax. It is moving to calling the getters and setters on `AdDisplayStats` directly, for example `getBannerRevenueAccumulateNum()` and `setBannerDisplayFailAccumulateNum(0)`, along with unrelated renames there. I need to confirm that those accessors exist with the signatures the references name. Any other caller that still goes through a companion will need the same treatment.

A test should check that every element of `$$delegatedProperties` is a `KMutableProperty1` and that their names come out in the expected order. It should also cover a round trip through each accessor: set a value, read it back, and make sure it lands under the right preference key and not a neighbour's. For the tracker, after `trackBannerStat` the success, display-failure and load-failure counters should read zero. `getBannerEventTotal()` should keep its value, as the comment there says it keeps growing across reports.